Every Retrofit API wrapper writes the bare string "1001" when it turns a Moshi JsonDataException into an AppException. That literal is copied across many files, says nothing about what it means, and could drift if one copy is mistyped. The parse-error code should come from a single named shared definition. The code value and the message each wrapper passes on must stay as they are.

In the damages API, each of the four calls catches JsonDataException, reports it through exceptionReporter, and throws AppException("1001", e.message ?: ""). Its IOException branch throws AppException("500"). The same "1001" literal turns up in the other Retrofit wrappers, including tariff, cards, pois, catalog, notifications and telematics. Some of them also carry comments that explain it as the code for malformed JSON. The problem is plain duplication of a magic string. I add an ErrorCodes holder in seat.code.galnotec.api with UNPROCESSABLE_ENTITY. The name is for the meaning, since code that sees "1001" can't tell what it stands for. I point every parse-error throw at that constant.

Its value has to be exactly "1001", because whatever consumes AppException codes probably matches on that string, and I should check those consumers. I'm leaving the "500" network code as a literal for now, so the change stays narrow. The message handling stays per file, whether ?: "" or orEmpty(). The existing comments that mention "1001" are still accurate, so I leave them alone. Each file needs the new import. A test should pin ErrorCodes.UNPROCESSABLE_ENTITY to "1001". It should also check that feeding malformed JSON to one of the damages calls still gives an AppException with that code and the parser's message.